Nearly every UI test repeats the same boilerplate. Each one starts the host, polls a static field on MainMenuScreen until the first load completes, and then either casts the activity to XUIEventListener to press a button or defines its own small event/button helper with a fixed wait. The waits differ from file to file. I want this common startup-and-press sequence expressed once, so the tests read simply and stay consistent.

Right now the level-select test's toLevelSelect calls host.start() and then waits up to 30000 ms for MainMenuScreen's firstTimeLoadingComplete flag, read through ReflectionHelpers. A private event(id) casts host.activity() to XUIEventListener, calls onXUIButtonEvent, and then runs the host for 1000 ms. The achievement, global-rank, screen-images and race tests all carry their own copy of this helper. RaceTest's copy is called button and waits 300 ms. SelectCarTest and ServerTest call onXUIButtonEvent inline. Writing one more shared helper in a test base class would still leave the wait hard-coded. Because the loop belongs to GameHost, I'm moving both steps there. startLoaded() covers start plus the load wait, and event(id, ms) presses a button and then runs for ms. It returns the host so calls can chain, which SelectCarTest needs for its 500 ms wait followed by no wait.

Each caller has to pass its current wait exactly: 1000 here, 300 in RaceTest, 0 in ServerTest. Otherwise the timing-sensitive screen transitions would drift. In toLevelSelect, the final host.run(1000) after reading gs stays as it is. Once the helpers are gone, the XUIEventListener imports become unused and need removing. The existing assertions on screens and states should still pass unchanged, and that is the check that the refactor preserves behaviour.